SourceFollowButton reads its custom attributes from the FollowButton styleable by hard-coded positions 0 to 4. If anyone reorders or adds attributes in that styleable, the colors and text size quietly pick up the wrong values. Attribute reading should follow the attribute names instead of their declaration order.

Right now initAttr in SourceFollowButton calls getColor and getFloat on the TypedArray with literal indexes: 1 for the selected background, 0 for the default background, 3 and 2 for the selected and default text colors, and 4 for text size. Its own comment says reordering the styleable shifts the values. That is fragile, because the generated R.styleable index constants exist for exactly this purpose. I'll swap each literal for its named constant, such as FollowButton_follow_bg_selected or FollowButton_follow_text_size. The fallbacks stay as they are: 0 for the colors and 14 for the size, applied through setTextSize.

The same pattern shows up in FollowButton and CameraModelPickView, so I'm fixing those in the same pass to keep things consistent. The positional-warning comment no longer applies and comes out. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value, including after a reorder of the attrs declaration.